Many callback classes, including PerspectiveSelectionListener, implement the Kotlin runtime's generic one-argument function interface directly and import kotlin.Unit. This ties plain Java code to Kotlin runtime types. We want these callbacks typed against a project-owned one-argument callback interface instead. Dispatch by kind or classId and the callback behaviour must stay the same.

Today PerspectiveSelectionListener implements kotlin.jvm.functions.Function1 and dispatches on classId. For the investor and manager branches it selects the perspective in state.perspectiveStore. It then reads dialog.onPerspectiveSelected into a local Function1 and invokes it only when that callback is not null. The same Function1 dependency appears across many sibling classes, such as BoxTransformAction, StateHandler, ScrollAction and RoiPopupClickListener. So this is a sweep, not a one-file edit. I'll move them all to the project's own single-method Transform interface and drop the kotlin.Unit and Function1 imports.

The local callback type has to match the type of PerspectiveDialog.onPerspectiveSelected. That field, and every other place that stores or passes these listeners, probably needs to change to Transform as well, or the assignments won't compile. Invoke signatures and return values need a look. Where kotlin.Unit was returned, a Transform-compatible return value is needed. In other files, leftover uses of imports I drop (KProperty, EmptyList, the Compose pointer types) must be checked too. A test should confirm that each classId still selects the right AccountPerspective and that a null callback is skipped.